When the playback tab is rotated, the app-wide record of whether the screen is in landscape stays stale. Any code that consults that global orientation flag while playback is open sees the wrong value. Playback rotation should keep that flag accurate, as it needs to be for the layouts and controls that rely on it.

Right now PlaybackFragment.onConfigurationChanged marks the live view controller as changing config, calls super, reapplies the orientation through applyOrientation2(false), and clears the flag. Nothing there tells GlobalApplication about the new orientation. So whatever reads its landscape state probably still sees the orientation from before the rotation. That likely affects the newly added landscape speed and record controls and anything else that reads the flag during layout. The simplest fix is to set GlobalApplication.getInstance().setIsLandScape(...) from newConfig.orientation compared with ORIENTATION_LANDSCAPE. It has to happen before super and applyOrientation2, so that code running during relayout sees the new value. Deriving it from newConfig, and not from the current resources, avoids timing doubts.

Other screens probably already set this flag the same way; that still needs a look. A test should rotate the activity hosting the playback tab to landscape and check that the global flag is true. It should then rotate back to portrait and check that the flag is false.